The home screen crashes or misbehaves in a few edge cases. When a network response is marked valid but carries no data, populating the result map can throw a NullPointerException. The activity also keeps receiving user data updates after it is destroyed, and a database update failure while switching tabs is silently swallowed. I want these paths hardened so the home screen stays stable and failures are visible in logs.

In HomeActivity, two async fetches each write their results into an rsl array and then count down a latch. In the one that handles a Map<String, Double> response, a valid response leads straight to rsl[0].putAll(map). If the backend returns a valid envelope with null data, putAll throws. The latch countDown is probably in the enclosing callback after this, so the throw could leave a waiting thread stuck. So I guard against a null map before merging. The earlier fetch assigns getData() to rsl[0] and does not throw. Still, a null there would overwrite whatever default rsl[0] held, so I only assign when isVaild() is true and the data is non-null. This keeps the existing default. I prefer guards at the use site over changing the response class. That class is shared, and other callers may rely on its current behavior.

Separately, the activity observes UserViewModel's user LiveData, presumably with itself as the observer. The view model is a singleton, so the activity should detach in onDestroy alongside the EventBus unregister. That avoids leaking the activity and avoids callbacks after destruction. The empty catch around the DbUser update hides SQLException, so I at least print the stack trace. Tests should cover a valid response with null data in both fetch paths: no exception, the latch still released, prior values kept. They should also cover that the observer is gone after onDestroy.